The logging helper has several near-identical entry points (log, write, print) that say nothing about severity, so reading or filtering output means guessing which call means what. Messages in the message-sending path, GATT callbacks and similar code should be logged at a clearly named level, so routine progress can be told apart from verbose detail and filtered consistently.

Right now the notification-sending command in BleCommandTask traces each stage through Log2.log: the raw message, the formatted title, the text after emoji filtering, and the chosen maximum length (38 for type 0, 230 otherwise). Log2.log does not say what severity it carries, and elsewhere the same helper is reached through write and print. Because of that, nobody can tell from a call site whether a line is routine progress or fine-grained debugging. I am moving the codebase onto level-named methods. These four calls are normal operational traces, like the GATT callback and SPP timeout messages, so they go to Log2.info. The per-record detail in SleepParser goes to Log2.debug.

Only the method name changes here. The message text, string concatenation and control flow stay exactly as they are, so the packet building and truncation logic is untouched. The remaining Log2.log, write and print call sites in other files need the same mapping. After that, I should check whether the old methods can be retired and what level each one maps to underneath. Tests need to show only that the output text is unchanged and now goes out at info level.